Tapping the puzzle report text view hands the "puzzleReport" access call the wrong pair of handlers, so the follow-up the user sees is not the intended one. The click should trigger the right actions, and the handler classes should be usable outside their module.

Right now PuzzleReportClickAction is internal, and its invoke gets the PreferenceStore instance for the view's context. It then calls requireAccess with the "puzzleReport" key, passing ApiException2(activity) and SkuActionUtil(activity) as the two handlers. Those names say nothing about report behaviour, and they look like they were picked by mistake. I am replacing them with ScrollToFirstItemAction(activity) and ShowSubFinishDialogAction(activity). I am not touching requireAccess or how it picks between the two. The argument order matters, so I keep the scroll action in the slot ApiException2 held and the dialog action in SkuActionUtil's slot. I should check that both classes take a PuzzleReportActivity in their constructor.

The sibling handlers (AddCustomClickHandler, PropertyClickHandler, ImageActionHandler, DateChangeHandler, DeleteImageDialogShower) are also losing internal, so I drop it here too for consistency. DateChangeHandler and DeleteImageDialogShower now use contentItems, populateProperties and confirmListener, so the activity, each page's styleView and the dialog have to expose those. A test should confirm that a click calls requireAccess with "puzzleReport" and with handlers of these two types, in that order, each built from the activity.